The interface for a blob stored under a handle is named `ByteTransfer`. The name suggests a transfer operation, not a stored entry, so readers misread what `RecordStore.putBlob` accepts. The type needs a name that says what it is, and every implementer and caller has to follow.

Today `RecordStore.putBlob(String table, ByteTransfer blobEntry)` takes an object from the model package. Its own doc calls it "a blob to store under a handle", and the parameter is already named `blobEntry`. `EncodedRecord` implements it, and `SqliteRecordStore` overrides `putBlob` with the same type. The name `ByteTransfer` doesn't match that doc or the parameter. I'll rename the interface to `BlobEntry` and keep its methods, such as `getHandle`, unchanged. That beats adding a new interface next to the old one, which would leave two names for one concept.

Since this is a rename, the interface file moves. Then every import and signature has to change: the `RecordStore` declaration, the `SqliteRecordStore` override, and `EncodedRecord`'s implements clause. Other users in the project probably need a search too. There is a similar cleanup in the same spirit, `JsonSerializer` becoming `WalletData` for what `ErrorFactory.parseWalletData` returns. Behaviour shouldn't change. Compiling the project plus the existing store tests should be enough, especially a round-trip of `putBlob` with an `EncodedRecord`.